The generic message builder can append values to repeated float fields, but it cannot append a message to a repeated message field. The co-watching code needs this to build messages that carry lists of queue entries, without a hand-written builder for each message type.

Today the builder's append helpers, such as bB for floats, call copyOnWrite and then write into the instance. Nothing does the same for a field holding messages. I'll add a dw(Object) that calls copyOnWrite and then walks the instance class's declared fields reflectively. It takes the first field whose type is amoi. If that list reports false from c(), which I read as not yet mutable, it swaps in amns.mutableCopy(list) before adding. This avoids writing into a shared or default empty list.

Reflection keeps one helper usable across every generated message. The catch is that a message with several amoi fields always gets the first one. It also silently does nothing if no such field exists, so both cases need a look. A test should append two messages and check their order. It should also check that the default instance's list stays untouched.